The array theory test accepts either "unsat" or "unknown" for a select-of-store contradiction, so it cannot catch a regression to "unknown". It also never checks that select with the wrong number of arguments is rejected with a clear "Unknown function: select" error.

Right now the test runs a script asserting that selecting index i from a store of 5 at i equals 6. It checks exit code 0, but it lets the output match either "unsat" or "unknown". That made sense while the array theory might give up, but this contradiction follows from the read-over-write axiom, and it should be decided. I tighten the check to exactly "unsat\n" so that a solver which stops reasoning about store/select fails the test.

I also add a negative case: select applied to only the array. The theory only knows select in its usual arity, so this should not resolve to any of its functions. The script should exit with status 1, and stderr should contain "Unknown function: select". I check only for that substring rather than the full message, so any extra detail in the message does not break the test. If the exit code or wording turns out to differ, the lookup code probably needs a look.